The legal-person screen of the merchant form does not build against the libraries the project uses. It calls the adapter, permissions, activity-result, photo picker, image compression, multipart and scheduler APIs through single-letter names such as a, b, d and c. It also uses startFragment and hostActivity. None of these line up with what those libraries and our base fragment expose. I want the fragment to compile against the real public APIs and to behave exactly as it does now. That covers ID entry, the four image slots, camera and gallery picking, compression, upload, and moving on to the bank card step. Sibling screens have the same problem and need the same cleanup.

InputLegalPersonInfoFragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c and registers itself twice through an overloaded imageAdapter.a. It reads adapter data through adapter.d(). Elsewhere it uses short calls: disposables.b(...), permission.d(...), result.a(), result.b() and result.c() on activity results, and a Matisse builder chain of a/b/d/e calls. The remaining ones are MultipartBody.e, Schedulers.b() and Luban's b/c/a. Where these names come from is unclear. What matters is that they don't match the documented APIs of BaseQuickAdapter, RxPermissions, CompositeDisposable, RxActivityResult, Matisse, OkHttp, RxJava or Luban. The sibling screens (InputBankCardInfoFragment, OpenOnlineCollectionListActivity, CameraHandler) already use or are moving to the readable names, so this fragment should follow.

The fix is to map each call to its real name by what it does, not by its letter. The same letter means different things depending on its argument. In the picker chain, the boolean .d(true) is showSingleMediaType and the integer .d(1) is maxSelectable. Likewise .b(true) is countable and .b(dimen) is gridExpectedSize, while .a(MimeType set, false) is choose, .a(0.85f) is thumbnailScale and .a(engine) is imageEngine. That leaves .e(1) as restrictOrientation. The two adapter registrations become setOnItemChildClickListener and setOnItemClickListener. The callbacks b and a become onItemChildClick and onItemClick, which fits their roles: the child click handles the iv_add branch and the whole-item click reuses the picker logic. The Javadoc on the whole-item click callback that mentions "b" needs updating too. CameraHandler's chain confirms the same mapping for countable, maxSelectable, gridExpectedSize and restrictOrientation.

For activity results, a() is data(), b() is requestCode() and c() is resultCode(). The 20005 check and the TAKE_PHOTO_IMAGE extra stay as they are. The permission call becomes request with CAMERA and RECORD_AUDIO, so it still needs both permissions granted. Every disposables.b becomes add. The upload body uses MultipartBody.FORM with the same pic data URI and token fields. Both Schedulers.b() calls become Schedulers.io(), which is the scheduler the sibling fragment uses for its network calls. Luban's b/c/a become load, setTargetDir and get.

Two names come from our own base class, not a library. startFragment probably corresponds to start on BaseFragment, which is a Fragmentation-style base, so the step to InputBankCardInfoFragment becomes start(...). pickImage uses hostActivity while compressImage in the same file already uses activity, so I'll use activity consistently. I still need to check that BaseFragment really exposes start and activity with those meanings.

Edge cases to keep intact: the empty-data guard before data.get(position) in both click handlers, and the instanceof AddImageInfo check. The picker path that turns a null result.data() into an error must keep doing that. The local path is set before upload, and onUploadResult clears it on failure. Main-thread delivery through AndroidSchedulers.mainThread() must stay after both compression and upload.

A test should first pin down that the fragment compiles and the listeners are wired. Clicking an AddImageInfo item should open the picker, and a non-AddImageInfo item should do nothing. A valid ID should move to the bank card screen with the name and cert number copied into MerchantInfo. The upload request should be a form multipart with pic and token fields, subscribed on the io scheduler. The camera path should only read the photo when the result code is 20005.